In ModalDialogBase, the field that holds the dialog's content view is called `contentView2`. The trailing "2" has no clear meaning, suggests a second view exists, and makes the title and button setters harder to read. Please give the field a plain name that says what it holds. This is a readability cleanup only: the setters, the null checks and the unchecked cast in `setContentView` should all behave exactly as they do now.

The class keeps a private `contentView2` of type T. `setContentView` assigns it with an unchecked cast after calling super. `setPrimaryButton`, `setSecondaryButton`, `setActionButton` and both `setTitle` overloads forward to it only when it is non-null, so each does nothing before a content view is set. The "2" suffix is unclear, and nothing in the class pairs it with another view, so the most direct fix is to rename it `contentView`. That matches the method that fills it.

The field is private, so the rename stays inside this class. Every read and the one write in `setContentView` have to change together. I am not touching which `show...` method each setter calls, the null guards, the null-to-empty title handling, or the cast. One thing still needs a look: whether `ExpandableBottomSheetDialog` or a class above it has a visible member named `contentView`. If it does, the new private field would hide it inside this class. Code here that meant the inherited member would then silently use this one, and subclasses would see a confusing name. If that clash exists, I would pick a different descriptive name. There is no behavior to test beyond compiling. Any existing tests should show that setters called before `setContentView` do nothing and that after it they reach the view, with a null title shown as empty.